On the main page, reloading categories misbehaves. When a category load fails, the tabs can gain an extra Today page. Every rebuild of the pager stacks another page-change listener, so page-change handling runs more than once. The category popup keeps showing the list from its first opening even after the categories change. After any reload or failed load, the tabs, the page handling and the popup should all match the current categories.

In the `onFail` branch, `categorys` is kept as-is and `initFragment()` runs again. Going by the comment, `initFragment` puts a placeholder back at index 0, so each failure would probably add a second Today entry alongside the first. I remove index 0 before rebuilding, guarded by `categorys.size() != 0` so an empty list is left untouched. That keeps the first-load-failure case at just the Today page.

`initTabLayout` builds a new adapter every time and calls `addOnPageChangeListener`, so listeners pile up across rebuilds. I can't use `clearOnPageChangeListeners`, because it would probably also drop the listener that `tablayout.setupWithViewPager` registers. Keeping a field and removing the old listener would also work. Switching to `setOnPageChangeListener` is simpler: it holds a single slot that each rebuild overwrites, and the TabLayout's listener stays untouched.

The `classify` popup is built only while `popview` is null, from `categorys` as they were at that moment. So I set `popview = null` in `initTabLayout`, and the next open rebuilds it from the current list. The comments there need updating to match.

A test should pin three things down. Repeated failed loads leave the tab count steady. A single page change runs the handler exactly once after several rebuilds. The popup grid reflects the categories that are current after a reload.